When a cashier picks a sales order from the orders list on the documents screen and chooses the payment option, an order that carries several payment lines (for example a cash part and a card part) should produce one payment slip per payment line. We need a regression test that locks this in: set up an order with two payments, go through the orders list to the payment action, and confirm that exactly two print jobs are queued. That way a later change cannot collapse them into one slip or queue duplicates without the test failing.

The only change is a new test in StockAccountsJobsTest, so production code is not touched. The test seeds an order header through documentDB.updateORDHeader with TXTP "DEBSOR", DocNo "SO1" and Status "2". It then adds two TempPayments rows for that document, CASH and CARD, at 10 each, using createDOCPayments. After that it opens DOCsActivity with admin(R.id.btnReprint), taps btnOrders, and waits until lstEvents is a RecyclerView with an adapter. It has to lay out the list by hand, since Robolectric does not create view holders unless the list is laid out. Then it taps txtTitle on the first row and presses btn4 in the newest dialog, which I am treating as the Payment action. I should check the dialog layout to confirm btn4 really is Payment for orders and not some other action. The TIL permission "33" is granted with allow, and I should also confirm that this is the permission the payment path checks.

What the test has to pin down is the number of print jobs queued in hubDB: exactly two, one for each payment line. I use waitFor on getPrintJobs().size() == 2 because printing probably runs in the background, and then assert the count again so a timeout reports a clear failure. Checking for equality, not "at least one", catches both a single combined slip and a duplicate run. The test assumes the print job table starts empty, as the other tests in this class seem to, so a leftover job would make it fail.

Reaching the order through the orders list is better than calling the print helper directly, because it covers the real path a user takes: the list, the dialog button, and the payment query that is keyed on CO, BRANCH, TXTP and DOCNO. A TempPayments import is all the file needs besides the test itself.